Publishing a topic discussion has several rough edges. Worst: if the server rejects or errors on the submit, the progress dialog stays up forever and nothing tells the user what happened. They are stuck with no way to retry. The submit failure should close the progress and show the server's message, or a generic "提交失败" if there is none.

Other glitches sit around the video flow. After removing a picked video, the picker grid has no add-photo or add-video entries. Retrying a video submit can attach the thumbnail twice. Returning without thumbnails can crash.

The immediate problem is in the submit callback passed to `presenter.submit`. Its `onFail` body is empty. So when the discussion upload fails, whether the server throws or returns an error, the progress dialog opened for the submit is never dismissed and no feedback appears. The fix is to do what the success side presumably does: close the dialog via `dimissMdDialog(true)` and show a toast. I use the failure text when it is non-blank and "提交失败" otherwise, so a blank reason never yields an empty toast. I still need to check that `dimissMdDialog` is the path that hides the `progressDialog` field, since that is what a test will observe.

While in this screen I want to fix the video bookkeeping, because a failed submit now leads to a retry. The video commit path copies every entry of `videoThumbPaths` into `imagePaths` before calling `commitVideoDiscuss`. On a second attempt that adds the same thumbnail again, so I only add a thumbnail that is not already present. When returning from the video picker, `videoThumbPaths` is reassigned straight from `bundle.getSerializable("videoThumbnails")`. That can be null, and the later loop over `videoThumbPaths.size()` would then throw. It also swaps out the list object that other code may hold. I would rather clear the existing list and add the thumbnails only if the bundle has them, than null-check every caller.

The recorded-video branch builds the thumbnail path on a worker thread. It then clears and refills `videoThumbPaths`, `inComingVideoDataList` and `imagePaths`, and appends to `mDataListName`, on that same thread, while the grid adapter probably reads `imagePaths` on the main thread. The comment there already says handling happens on the main looper, but only the message handling does; the list mutations do not. I move the list updates, the handler install and the message send together into `runOnUiThread`. I keep `initBaoliaoHandler()` right before `sendMessage`, because the send goes through the shared `ReminderManager2` handler field and an older install could otherwise receive the message. For the same reason, the picked-video branch that calls `compressVideo()` should install the handler first, since compression probably reports back through that singleton too.

Clearing a video empties `imagePaths` entirely. The grid appears to rely on the `"camera_default"` and `"video_default"` placeholder entries to offer adding media, so after removal the user has nothing to tap. I restore both placeholders in that reset.

The check that decides whether to re-add the camera placeholder compares `imagePaths.get(i) == "camera_default"`. That is reference equality and only works when the string happens to be interned, so `isAdd` can wrongly stay true and a second placeholder gets added. It should be `"camera_default".equals(...)`, with the literal first so a null entry cannot throw.

A test should pin down the failure path end to end. Start the publish screen for a topic, pick a picture, enter text, and make the `/topicApi/insertDiscussDy` route throw. Then click the send button and wait until three things hold: the route was actually hit, `progressDialog` is non-null and no longer showing, and a toast was shown. The original route must be restored afterward so other tests are unaffected. The video changes would ideally get their own coverage: a retry that does not duplicate the thumbnail, and a removal that brings back both placeholders. The failure test is the one that guards the user-visible hang.